The password screen hands server replies to a response listener called SifreResetResponse. The name is unclear and does not fit the English, role-based names the other listeners are getting. The password flow should read consistently, with a clearly named listener and unchanged behaviour.

Today the Sifre activity shows heartAnimation and builds a PasswordChangeRequest. It passes in a SifreResetResponse for the reply and a SilentErrorListener for errors, then queues the request with Volley. The listener's name mixes Turkish and English, and "reset" suggests a forgotten-password flow rather than a change. It also stands out among the neighbouring listeners, which are named by role, such as DeleteMessageResponseListener and CloseAccountClickListener. I'm renaming the listener to PasswordChangeResponseListener so it matches PasswordChangeRequest. Its handling stays the same. It reads "durum" from the JSON reply. At 0 it toasts sistem_uyarisi and hides the animation. At 1 it toasts sifreniz_degistirildi, hides the animation and clears both password fields. On a parse failure it hides the animation.

In this activity only the import and the constructor call change. The Toast branch and the rest of the click handling stay untouched. Anything else that still references SifreResetResponse probably needs a look so the build doesn't break. A test should pin down that a reply with durum 1 clears passwordInput and repeatPasswordInput, and that every handled path hides heartAnimation.